LocalTimeslot's begin and end, and their getters, are typed with an unclear class named g_2 from org.threeten.bp. Callers can't see that a slot holds two times of day. The type should plainly be the ThreeTen time-of-day type, so the slot reads clearly and matches the rest of the scheduling code.

LocalTimeslot is an immutable pair: the constructor takes two values, stores them in private fields, and exposes them through getBegin and getEnd. Nothing is checked for null or order. All of this is typed as g_2 from org.threeten.bp. The name says nothing, and WorkDay's startTime and endTime, which slots are probably built from, carry the same opaque type. The fix is to use org.threeten.bp.LocalTime for the import, the constructor parameters, the fields and the getters. I won't add a null or order check, because the class comment states plainly that it doesn't do one.

The type identity doesn't change, only its name. So the build is the main check: callers such as TimeSlotProvider, and anything that creates or reads LocalTimeslot, need to compile against the LocalTime signatures. WorkDay and the timeslot screen need the same renaming alongside this. A small test should pin down that getBegin and getEnd return exactly the LocalTime instances passed to the constructor.